The shopping-cart screen's code is hard to read because its local variables and parameters have meaningless names such as `d`, `s`, `tag`, `istag`, `ss`, `sp`, `xString`, `in`, `aa` and `neww`. Anyone maintaining the cart logic (totals, the select-all checkbox state, quantity increase and decrease, deletion messages, building pay orders) has to reverse-engineer what each value means. Please rename these so each name says what it holds, such as quantity, total price, checked count, whether everything is checked, item position, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

The cart class works, but its locals tell me nothing. When it builds the list of `PayOrder` objects, it parses the item count into a double called `d` and multiplies it by the parsed price into a string called `s`. That string is really the line total passed to the constructor. In `initTextDatas`, `tag` counts the items whose `isClickable()` is true, and `istag` stays true only if every item is clickable. `ss` and `sp` are the count and price fed into `arithUtils.mul` before `arithUtils.add` adds them to `hPrice`. Elsewhere `xString` is the server's message, `in` is a list position, and `aa` and `neww` are item counts.

The need is just clarity. I'll rename without changing any expression. `d` becomes `quantity` and `s` becomes `totalPrice`. `tag` becomes `checkedCount`, since it is what `tv_number` shows. `istag` becomes `allChecked`, since that is what decides the checkbox drawable and `tag_all`. `ss` and `sp` become `count` and `price`, and `xString` becomes `message`. The `in` parameter of `requestCarsPlus` and `requestCarsSub` becomes `position`, which matches the `mPosition` field it is stored into. `aa` and `neww` become `count`.

I'm deliberately not touching `tag_all`, even though its meaning is inverted relative to `allChecked`: it becomes false when everything is checked. It is a field, probably read elsewhere, for example by the select-all click handler, so renaming or flipping it would go beyond a local rename and risk a behaviour change. I'll also leave `hPrice`, `idString` and the method names alone. Those are either clear enough or are part of the class's surface, which callers such as the adapter probably depend on. I'm also not switching `Integer.parseInt` to `Double.parseDouble` in the pay-order loop, or fixing the double-based money math. Those would be real changes, not renames.

I need to check for shadowing and collisions. In the pay-order loop there are already locals named `count` and `price` (Strings), which is why the new names are `quantity` and `totalPrice` and not `count`. In `initTextDatas`, the new double locals `count` and `price` live inside the `if` block. I need to confirm that the method has no outer `count` or `price` and that the class has no fields with those names whose later use in the method would be shadowed. From what the method does, none are used after the block. In the callback methods, `count` is scoped to the `if` inside `try`, next to the existing `message` local, so there is no clash. In `requestCarsSub`, `count` is declared at method level, and the `else` branch builds pairs with the string literal `"1"`, not with a variable, so nothing changes meaning.

Java parameter names are not part of the method signature, so renaming `in` to `position` doesn't affect callers. No other file needs changing, though I should grep for reflective or string-based references just in case. That seems unlikely in Android code like this.

Since behaviour must be identical, a test should pin down the observable outputs before and after. Those are the `tv_number` and `tv_price` text for a mix of checked and unchecked items, the checkbox background and `tag_all` when all items versus some items are checked, and the counts after a successful add and a successful subtract response. It should also cover the refusal toast when the count is below 2, and the total price string passed into each `PayOrder`.